The Hero class carries a block of thin wrappers for key gating, such as isKeyDown, isKeyHit, blockKeys and allowAllKeys. Each one only forwards to FlagSet helpers with opaque names like hasFlagB and setMask. Two names make input code hard to read. The same hit-vibration check also reads as if it tested sprite visibility. The input API should be readable directly where it is defined, with one name per operation.

Right now Hero defines isKeyDown, isKeyHit, isKeyBlocked, allowOnlyKeys, blockKeys and allowAllKeys. They just call hasFlagB, hasFlagA, testMask, applyMask, setMask and clearBits in FlagSet. So every key query has two names, and subclasses like Player3 call the opaque hasFlagB form directly. I am renaming the FlagSet members themselves to isKeyDown, isKeyHit, isKeyBlocked, blockKeys and allowAllKeys. Its fields and related helpers also get clear names (hitKeys, downKeys, pointerKeys, blockedKeys, isAnyKeyDown, inputSuspended). Then the Hero wrappers are redundant and can go. Keeping the wrappers and only renaming callers would leave the duplication in place. Because the FlagSet methods are public final, any Hero wrapper with the same signature would clash with them anyway.

allowOnlyKeys wrapped applyMask, and I still need to check whether that method gets a matching name in FlagSet. If not, its callers need updating. Every hasFlagA/hasFlagB caller, for example in StageScreen and Player3, has to move to the new names. In the hit branch I am also switching isVisible/vibrate2 to isVibrationEnabled/vibrate, following the same pattern as Player3. Behaviour should not change, so the check is that the code compiles and key gating works as before.